The business on/off screen no longer builds or wires up against the order module's reworked dependency component. Its builder call uses a setter name the component no longer offers, its declared presenter type does not match the one the component provides for this screen, and it still uses the older business-mode dialog. The screen should compile, get a working presenter injected before its view is set, and show the current business-mode dialog, so that shop owners can keep switching business modes and templates from this page.

Right now `BusinessOnOffActivity` extends `BaseMvpActivity<OrderSettingsPresenter>` and, in `initPresenter`, builds `DaggerOrderComponent` by passing `initSwipeBack()` as the base component and an `OrderServiceHolder` through `serviceHolder(...)`, then injects itself and calls `presenter.setView`. The order component is now written by hand. Its builder takes `baseComponent` and `orderServiceHolder`, as `HomeActivity` shows, and each `inject` assigns a freshly built presenter of the type that screen declares. So the old setter name no longer resolves. This screen's presenter probably needs to become `PrintSettingPresenter`, matching whatever the component's `inject(BusinessOnOffActivity)` creates. I still need to check that overload to confirm the type.

I keep the `apply { ... }` form and only rename the setter, because the ordering comment matters: injection has to finish before `setView`, since `presenter` is only assigned by `inject`. For the dialog, I import `BusinessModeDialog2` under the alias `BusinessModeDialog`. That leaves every existing use in the file untouched instead of renaming each call site. The risk is that the alias hides differences, so I still need to check that `BusinessModeDialog2` takes the same constructor arguments and callbacks the file relies on. I also need to check that `PrintSettingPresenter` exposes the calls this screen makes and drives `TicketTemplateView`, including the callback that sets the delivery "from" value, 0, 1 or 2.

Edge cases: `templates` stays null until the first template list loads, so the dialog must not open on a null list, and that should still hold with the new presenter. A test should open the screen and check that `presenter` is non-null and of the expected type after `initPresenter`. It should also check that the template and delivery-rule callbacks arrive, and that the business-mode dialog opens with the loaded templates.